When a video compresses into a smaller file, the compressed result is thrown away and the caller still gets the original input path. The caller should receive the compressed output whenever it is not larger than the original, so compression actually saves space.

Right now the callback resumes the continuation with outputPath only when isCopied is true. isCopied is probably set only when the encoded file comes out larger than the original and copyFile writes the original over the output. So in the common, successful case where the encoded file is smaller, isCopied stays false and the caller gets inputPath. The compressed file exists but is never used. The doc comment describes this behaviour, but it is not what callers want.

The smallest fix is to widen the condition so outputPath is also returned when fileSize2 <= fileSize1. I read these as the encoded size and the original size, though where they are computed still needs a check. Using <= means a result of equal size also counts as usable. If copyFile fails while the encoded file is larger, isCopied stays false and the caller should still fall back to inputPath. I also need to update the doc comment to match. Tests should cover three cases: a smaller output gives outputPath, an equal-size output gives outputPath, and a larger output gives outputPath only when the copy succeeds and inputPath otherwise.